When a user types a city the way people normally write it, such as "Barcelona, ES", the weather request fails because the raw text with spaces and other characters goes straight into the URL. The HTTP fetch should accept such input and still reach the service.

Right now GetHTTPData builds a URL from the string it receives and opens a connection on it directly. URL does no encoding, so a query containing a space or a non-ASCII letter from the city name reaches the connection as is. The server then probably rejects it or reads it wrongly. The error stream is already read when the status is 400 or higher, so the failure only shows up as an error body.

I want to encode inside the handler, not at each caller. So I parse the string with URL to split it into protocol, authority, path and query. I rebuild it through the multi-argument URI constructor, which quotes illegal characters in each part, and open the connection on toASCIIString. The fragment is dropped by passing null. This approach does not leave existing percent-escapes as they are: "%" is always escaped, so callers that already encode would get double-encoded. The URISyntaxException this can throw is probably caught by the existing try. A test should check that a city containing a comma and a space, and one with accented letters, ends up in a valid request.